The trading cards drawer entry gets re-enabled after a user logs in or changes their account, even when the stored card version does not match the one the app supports. It should stay disabled unless the version matches and the user is logged in.

Drawer builds its items and computes versionIsCorrect as a local variable. It does this by reading the "tc" JSON from the "Splash" preferences and comparing its "version" against CARD_VERSION_SUPPORT. LoginDialog and AccountDialog refresh the drawer items later, after login. They only check sp.contains("LOGIN_NAME") for tradingcards, so an unsupported card version still leaves the item enabled. The dialogs have no access to the local result.

I am promoting versionIsCorrect to a public static field on Drawer. The existing assignment now writes to that field, and I reset it to false first, so a parse failure still leaves it false. Both dialogs then combine it with the login check. I could have re-parsed the preference in each dialog, but that would duplicate logic. The drawer is already static-global, so sharing the field fits.

One edge case is the order of calls. The dialogs read the field, so it is only meaningful after Drawer has run its setup. This is probably always true, since they update Drawer.result. A test should cover three cases. With a mismatched or missing version, logging in leaves tradingcards disabled. With a matching version and a login, it is enabled. With no login, it is disabled.